Two Robolectric tests each carry their own private recursive walk over a view tree. One looks for a WebView inside an activity's decor view, the other for an EditText inside a compound login field. The walks are near-identical copies. The shared test helper class should offer one way to find the first view of a given type, so that tests stop duplicating it.

H5ContainerTest has a private find(View) that returns the first WebView, depth-first, checking the view itself before its children. UserLoginActivityTest has an edit(View) that does the same for EditText. The only real difference is the target class. StandInScreens already holds shared lookups such as find(view, words), so the walk belongs there. I'll make it generic over Class<T> and use isInstance and cast, which keeps call sites free of casts.

The behaviour has to match the copies exactly. The view itself counts if it matches. Children are searched in index order, depth-first, with the first hit winning. Null comes back when nothing matches, and a non-ViewGroup that doesn't match just yields null. Both tests then switch to StandInScreens.first and drop their private helpers. The login test also drops the View and ViewGroup imports it no longer uses. Both existing tests should keep passing unchanged in what they assert.